BaseFragment overrides lifecycle methods under opaque single-letter names (d, e, f) instead of the real Fragment callbacks (setHasOptionsMenu, onStart, onStop). So its EventBus registration, and that of subclasses, is hard to read and fragile. The fragment should use the standard lifecycle names, with unchanged behaviour.

BaseFragment calls d(true) in onCreate, registers with the EventBus in e() and unregisters in f(). Its class comment speaks of "from e() until f()". Those names tell a reader nothing. They only line up with setHasOptionsMenu, onStart and onStop because they match single-letter methods on the parent. LifecycleHookDialogFragment is moving to onStart/onStop and the other standard names alongside this, and LifecycleHookFragment is probably doing the same. So BaseFragment has to follow, or its overrides stop matching what the parent exposes.

I'll rename in place and keep the order exactly as it is: super first, then register or unregister. Subclasses such as PostListFragment override e()/f() and call super. They need the same rename, or they'll no longer chain into the base registration. Any other subclasses still need a look. A test should check that hooks see start and stop in sequence, and ideally that a BaseFragment is registered only between onStart and onStop.